The priority comparator for SymbolInfo accepts an ascending flag in its constructor but ignores it, so symbols always sort by sortKey in ascending order. Callers asking for descending priority get ascending results instead. The sort direction should follow the flag that is passed.

Right now the PriorityComparator constructor takes a boolean ascending and does nothing with it. In compare, the two objects are cast to SymbolInfo and passed to CompareUtils.compareShort on sortKey with a hard-coded true. Any caller that constructs the comparator with false still gets ascending order, and nothing signals that the argument was dropped. I keep the constructor signature and store the flag in a final field, then pass that field to compareShort in place of the literal. I'm not reversing the result or wrapping the comparator elsewhere, because compareShort already takes a direction argument.

Equal sortKey values still compare as equal in both directions, as the existing comment says. Existing callers that pass true see no difference. Callers passing false probably expect descending order and now get it, but they still need a look to confirm none were relying on the old behaviour. A test should sort a few SymbolInfo instances with distinct sortKeys using both flag values and check that the orders are reversed. It should also check that equal keys return zero.